ProgressFragment has several public methods that all just hide the progress dialog. Two of them, setVisible(boolean) and setLoading(boolean), have misleading names: setVisible(false) reads as "show" or "hide", and setLoading sounds like it starts loading. Callers should use one clearly named way to dismiss the progress, so the code is easier to read and nobody misuses it.

In ProgressFragment, setVisible(allowStateLoss) and setLoading(allowStateLoss) both forward straight to dismissProgress(allowStateLoss). The boolean is really allowStateLoss, yet request tasks call setVisible(false) and it reads like a visibility toggle. That is worse in FetchIdentifyStatusTask, where setVisible(true) looks like it shows the dialog but actually dismisses it and allows state loss. I am removing both wrappers and having callers use dismissProgress directly. dismiss(boolean) also forwards to dismissProgress. It is not misleading in the same way, so I am leaving it alone for now.

Every caller has to change in the same step, or the build breaks. In this task that means the success and failure paths. CreditPayTask, AdyenPayTask, ImsiRequest, ProvisionRequest, GetImsiRequest, ProvisionOrderRequest and FetchIdentifyStatusTask need the same change. The argument must be kept exactly as it is, including the true in FetchIdentifyStatusTask, so behaviour does not change. Other callers of the removed methods still need a search. A test should check that the dialog is dismissed on both success and failure, with the same allowStateLoss flag as before.